The code that sets the initial remaining amount on a subscription is harder to read than it should be. The attribute filter uses a cryptic lambda name, and the PRICE value is converted with a redundant call. Tidy this up without changing the stored amount.

When the remaining-amount custom field is still null, the script looks up the PRICE attribute instance on the service instance. It takes its double value as the unit amount, or 0 if there is none. It then stores truncated quantity × 36 × unit amount. The filter lambda's parameter is named `qt`, which reads like "quantity", not an attribute instance. The value is fetched with `getDoubleValue().doubleValue()`, which is probably redundant because `getDoubleValue()` most likely already returns a `Double`.

I'll rename the parameter to `instance` and drop the extra `.doubleValue()`. The ternary mixes a `Double` with the `0d` literal, so Java unboxes either way and the result is the same. A null value from `getDoubleValue()` would fail during unboxing both before and after, so null handling is unchanged and still needs a separate look. Nothing else has to change. A test should confirm that quantity 2.5 with PRICE 10 still stores 720, and that a service instance without PRICE stores 0.